The edit-background editor calls the same things by different names in different places. The view model speaks of background sections, snap transform info, dialog results, an API service and a history size. Its callers, including the fragment and the Java tab listener, are moving to editor terms: background type, object transform, edit event, a remove-background call, a history index and a UI model. The view model should use that vocabulary and expose its history and UI state under the names its callers read. Nothing the screen does should change. This keeps the screen readable and lets the callers build.

Today the view model imports ApiService, BaseViewModel, DialogResult and SnapTransformInfo directly. HistoryParams and selectBackground are typed on BackgroundSection. Its state is published as historySize and uiState. I don't want to rename the underlying classes. SnapTransformInfo belongs to the gesture package, and EditBackgroundView still takes it. BackgroundSection is a Java class, and Kotlin can't treat its two subclasses as exhaustive. So I'll use import aliases (RemoveBackgroundCall, BaseEditorViewModel, EditEvent, ObjectTransform) together with the BackgroundType typealias. An alias is the same type, so HistoryParams keeps its data-class equality, and history deduplication behaves exactly as before. The constructor still passes call, context, bitmapHandler and subscriptionRepository through to the base class unchanged.

For the state, the new names must point at the same objects, not copies. historyIndex becomes a getter that returns historySize itself. That way the fragment's collector sees every change pushed through historySize, and updateButtonStates keeps firing. uiModel needs @JvmField because the Java tab listener reads it as a field and updates it atomically. It must be the very same MutableStateFlow as uiState, or tab changes would never reach the fragment's uiState collector. One edge case concerns initialisation order. uiModel is copied from uiState when the object is constructed. If uiState were declared below it in this class, uiModel would hold null. I still need to check where uiState is declared and that it is set up first.

Other files move in step. The fragment reads historyIndex and calls setBlur/setOpacity on the edit view. The controller uses BackgroundType. The tab listener reads uiModel, and RemoveBackgroundViewModel gains sharedState. A test should check that uiModel and uiState are the same instance, and that historyIndex emits when historySize changes. It should also confirm that selectBackground still accepts both the colour and the photo section and pushes the same history as before.